The use-case Koin module registers only a hand-picked set of 17 use cases. Many others the app resolves, such as PatientsFetcher, PatientRepository, SaveLocalPatientUseCase, FilesUseCase, GenerateUniqueIdUseCase and PoseEstimator, have no registration there, so asking for them fails at runtime. The module should register the full set of use cases, one definition per type. The 17 already present must keep their current lookup types and stay singles, so existing callers resolve exactly what they do today.

Right now useCaseModule lists its singles inline. Most are bound to an interface through a type argument, for example ImagePoseHelperUseCaseDefinition is bound as PostureSnippetRenderer. A few, like DeletePostureModelUseCaseDefinition and the three feedback definitions, have no type argument, so their key is the definition's declared return type. UseCaseModuleLambda, a (Module) -> Unit, already holds the longer list, with each entry typed as Definition<T> and passed to module.single. I want one source of truth, so useCaseModule should just invoke UseCaseModuleLambda(this) instead of keeping a second list. Keeping both would let the lists drift, and registering a type twice would probably trigger Koin's override check. For this to work, UseCaseModuleLambda has to point at the same named definitions (LoginRepositoryDefinition, RegistrationRepositoryDefinition and so on) rather than the instances it uses now, whose names are unclear, and its AnglesUseCase import becomes CalculateDynamicAnglesUseCase.

The main risk is key types. Every one of the 17 has to appear in the lambda with the same type argument it has today. That includes the concrete DeletePostureModelUseCase keys, since the lambda's declared types decide what callers can look up. They also have to stay singles, because the instances and any state they hold are shared. The new eventModule also registers a single<PostureRepository>, and that probably clashes with the use-case binding of PostureRepository, so it still needs a look. A test should load the modules, run checkModules, resolve each of the 17 by its current type plus a few of the newly covered types, and confirm that two lookups return the same instance.